In the pending leave history list, recycled rows sometimes show stale data from an earlier entry. If a leave record is null, or its from or to date is missing, the row keeps the text of whatever was bound there before. Users can then see wrong dates or application details next to another leave. Also, an applied date with no time part makes the whole applied date and time area keep old text. Every row should show only its own data, with blank fields where data is missing, and a date-only applied value should still show the date.

Right now onBindViewHolder fills fields only when it has a value. If the LeaveStatus at a position is null, the whole block is skipped, so tvapplno, leaveType, from_date, tv_to_dt, duration, tv_applied_on and tv_applied_time keep the text from the last bind. The click listeners are still set after that block. Inside the non-null branch, from_date and tv_to_dt are written only when getLeave_from or getLeave_to is non-null. The applied date already clears both applied views in its own null case, so that one is fine.

The applied date string is split with a StringTokenizer, and the code calls nextToken twice without checking. A value that has only a date throws on the second call. The catch logs the error and neither applied view is updated, so that row also shows recycled text. Checking hasMoreTokens and using an empty time keeps the date visible and avoids going through the exception path. A value that fails before that point still goes to the catch, and those fields still keep their old text.

For the rest, I want every branch to set every view. That means an else branch for each date that sets empty text, and an else on the null entry that blanks all seven text views. I could reset all views once at the top of the method, but then each field would be written twice and the null-date logic would be harder to read. An explicit else in each place matches the existing applied-date handling. I also need to update the comments so they describe the new behaviour.

Tests should bind a holder with full data and then rebind it with a null entry, and check that all seven views are empty. They should do the same with an entry where only leave_from or leave_to is null. Another test should bind an applied date with no time part and expect the date view filled and the time view empty. The listener code that follows, including the flag that must not be null, is outside this work.